The audio playback service no longer builds against the rest of the app. It still calls the player, focus helper, logging hook and QuranActivity playback methods by names that the shared code no longer provides. Its notification fields are typed with an unclear short support-library class instead of the public notification builder that the notification update code now uses. Playback, pause, stop, toggle, next/previous and the foreground notification from the media buttons must keep working. The service should compile cleanly and talk to the same shared player and activity as the rest of the app.

Right now AudioService imports a class called `ad` from the v7 support package and types `pausedNotification` and `playingNotification` with it. It holds its audio focus object as an `AudioFocusManager`. It drives playback through `G.mediaPlayer` and logs with `G.log()`. It also calls back into QuranActivity through `playCurrent`, `updatePlayerState`, `updateControls`, `playPrevious` and `playNext`. The surrounding code has moved on. The notification task now builds `NotificationCompat.Builder` objects and assigns them straight into `service.playingNotification`, and it reads `G.helper.paused`. QuranPageFragment calls `QuranActivity.startPlayingCurrent()` and `G.placeholder()`. So the service's field types and call sites no longer line up with what they are handed or with what exists, and the build breaks here.

The fix is to bring this file in line with those names. I'm not inventing new behaviour. The notification fields become `NotificationCompat.Builder` from `android.support.v4.app`, which matches what NotificationUpdateTask now constructs. The focus field and its construction in `onStartCommand` switch to `AudioFocusHelper`, keeping the same two-argument constructor with `this` and a `FocusChangeListener`. That constructor shape still needs a look in the helper. Every `G.mediaPlayer` use becomes `G.helper`: `getDataSource(false)`, `start`, `pause`, `stop`, `isPlaying`, `setAudioStreamType`, and both listener setters. Every `G.log()` becomes `G.placeholder()`.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one player and one activity, and the notification task already assumes the new types directly. So I'm renaming in place instead.

For the activity callbacks, `play` falls back to `QuranActivity.startPlayingCurrent()` when the data source is null. After starting, pausing or stopping, it refreshes through `updatePlayButton()` and `updateControlButtons()`. The "next" action now calls `playPage()` and the "prev" action calls `advanceAya()`. I'm mapping these to the methods QuranActivity currently exposes. I still need to check in QuranActivity that `advanceAya` really steps backward for "prev", because the name doesn't obviously say so. If it doesn't, that is a separate fix and not something to paper over here.

The control flow stays put. `play(true)` still posts `foregroundUpdater` with the 60000 ms `progressDelay`, requests focus and updates the notification. `stop` still abandons focus. The toggle action still branches on `isPlaying()`. The stopforeground action still cancels notification 101. The pre-SDK-8 branch still sets `focusMode` to `DownloadState.PAUSED` and never creates the focus object. There's an existing quirk: `play(true)` calls `this.audioFocus.requestFocus()` whenever `z` is true and the data source is non-null, and on that path the focus object can be null. I'm not changing that, but it's worth noting. Other places that touch these names, such as FocusChangeListener, the receivers and the pause-notification branch of the update task, need a pass too, so that nothing still points at `G.mediaPlayer`, `AudioFocusManager` or the `ad` type.

For tests, the main thing to pin down is that each intent action reaches the right shared call. The toggle action should pause when `G.helper.isPlaying()` is true and play otherwise. "startforeground" should set the stream type to `STREAM_MUSIC` and register the service as both completion and error listener on `G.helper`. `play` with a null data source should go through `startPlayingCurrent` rather than `start`. A build check should show that assigning the update task's builder to `playingNotification` type-checks. Finally, a run through pause and resume should confirm the notification still rebuilds from the same builder field.